Two tests in LibrarySyncJobsTest, songChangedOnBothSidesPrompts and songChangedOnBothSidesKeepsMineAndTheSyncEnds, each repeat the same setup. That setup has the other device merge, gives Autumn the subtitle Swing locally and Ballad on the other device, syncs, and waits for the merge prompt. The two copies have already drifted in how they wait for the prompt. The setup should live in one place so that both tests and future conflict tests share the exact same scenario and wait behaviour.

Right now songChangedOnBothSidesPrompts does the whole setup itself. It sets merge_behavior to 1 in other_sync_devices_settings, creates Autumn locally with "Swing" and in otherLibrary() with "Ballad", syncs, and waits for server.configListener. It then holds on to the SyncMergeDialog and waits until its useMineButton is non-null and shown. The second test copies the setup but folds the wait into one combined condition on server.configListener. The duplication is the problem, and the two differently written waits are the sign of it. The second test also needs the other-device library (changed) afterwards, so whatever I extract has to hand that back.

I'll pull the setup and the wait for the prompt into a package-private helper that returns the SongDatabase for the other device. The clicking stays out of the helper, because the two tests go on differently. The first clicks useMineButton and waits for configListener to become null. The second clicks and then checks for the library_sync_successful dialog. Putting the click in the helper would take that choice away from the callers. The helper keeps the more careful wait from the first test, where it grabs the prompt and then waits for the button to be shown. That way both tests begin at the same point. Neither test's assertions change, so running both is enough to confirm that nothing else moved.